The home screen test checks only that the tutorial button opens its screen. Nothing checks the "create your own" button on the home. It should open the portrait background screen flagged as a create-your-own flow, and that wiring should be guarded against regressions.

The existing test method starts the home activity, clicks btnTutorial, and asserts two things about the next started activity. It must be BaseFragmentTutorialVideoActivity, and it must carry EXTRA_FRAGMENT_SIGNUP equal to 5. The home's btnCreateYourOwn button has no coverage, so if its click handler broke or began passing the wrong extra, nothing would notice. Both buttons are simple navigation entry points on the same screen. So I extend this one test rather than add a separate one, and I rename it to theTutorialAndCreateYourOwnOpenFromTheHome to cover both.

After the tutorial checks, I click btnCreateYourOwn and take the next started intent from the shadow again. Because getNextStartedActivity consumes the intents in order, the tutorial intent does not get in the way. I assert the class name is com.ui.fragment.background.new_ui.BackgroundActivityPortrait and that the boolean extra selected_create_your_own is true, defaulting to false so a missing extra fails the test. The class has to have assertTrue imported, which still needs a check.